The ask-list screens and adapters mark their placeholder rows with bare item-type numbers: 5 for "empty" and 6 for "error". These numbers are repeated across several fragments, activities and adapters. The meaning should be readable at each use, and all places should stay consistent.

Right now AskAdapter registers default_error_view under type 6 and default_empty_view under type 5. Its convert switch wires up the refresh click on `case 6`. Elsewhere, MyAskFragment, OtherMyAskFragment, LabelActivity, SearchQuestionActivity and AskSearchListAdapter create or test placeholder rows with the same literals. The comments in those files even have to explain "type 6" in words. If someone changes one number and misses another, the adapter quietly renders the wrong layout, or the "replace placeholder on failure" check stops matching.

I'll give AskListItem named constants, EMPTY and ERROR, and use them everywhere 5 and 6 mean a placeholder. The values must stay 5 and 6, so behaviour doesn't change. Because the constants are used as case labels, they have to be compile-time constants. I'm leaving the content types (1, 2) as they are. A test should check that an ERROR item still binds the refresh listener and that an EMPTY item still inflates the empty layout.